The search action on the categories screen passes its icon and description resource IDs through mutable int holders of an unclear type (`e7.v_2` with field `a`). Readers cannot tell what these holders are. They should use the standard Kotlin int reference type instead, so the code is readable and consistent across files.

Right now ComposeSection's kind 1 takes two objects, `first` and `secondary`, casts each to `v_2`, and reads its `a` field. It passes those ints to `a_2.z0` and `b_2.b0` before calling `C.a`. The categories screen builds these holders as `e7.v_2` and stores the search icon drawable and the search string ID in them. `v_2` works only as a boxed mutable int, and its name says nothing about that. `Ref.IntRef`, with its `element` field, is the same idea and is already a known runtime type. So I'm switching both the producer and the consumer to it and updating the class comment to match.

The cast type has to match what the categories screen stores. Otherwise kind 1 throws a ClassCastException at runtime, so both sides change together. I'll also look for any other place that still builds `v_2` for this section and check whether `e7.v_2` has other users before deciding what happens to it. A test should render the categories screen and confirm the search icon and its content description still appear.